The project's resource, connectivity, keyboard and intent helpers live in several differently named ColorUtils classes across packages, and even drawable loading goes through a class named for colors. These helpers should sit in one shared, clearly named utility so every screen and decoration calls the same code.

Right now DividerItemDecoration loads its divider through util.ColorUtils.getDrawable and applies !!, so construction throws if the drawable does not resolve. Other callers reach similar helpers through common.util.ColorUtils, misc.android.view.util.ColorUtils, or an unclear m.a.a.a.a_2.H call. The name says "color", but these classes handle drawables, dimensions, URL checks and search focus. That scatter is the real problem. I am gathering these helpers into one AndroidUtils object under mobile.android.common.utils, marked @JvmStatic so Java callers like DividerDecoration and AboutItemClickListener can use them directly.

In this file I only swap the import and call getDrawableCompat, which wraps ContextCompat.getDrawable and returns Drawable?. The !! and its KDoc note stay as they are, so a missing drawable still fails at construction. The other callers have to move as well. A test should confirm that the divider still loads and draws for a valid drawable id.